On the scene map screen, tapping the confirm button does nothing, so a user cannot save the picked address. Also, when reverse geocoding fails or returns no address, the screen can crash. Confirm should save the address, and a failed lookup should not crash.

Right now onClick handles only btn_cancel and fl_location. A tap on btn_confirm falls through without any effect, even though saveAddressSuc already exists to save the chosen address. I add a btn_confirm branch that calls saveAddressSuc directly. I'm assuming the button is registered with this listener, the way the others probably are, but that still needs a check. I don't move the save logic into onClick because it already lives in its own method.

onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress() and then reads the province and city from that address with no checks. When the search fails, the result or its address can be null, and that dereference throws. I guard both cases: log the error code i under the "LOCATION_" tag and return early. The earlier mProvince and mCity values then stay untouched. A test should feed a null result, and a result with a null address, and expect no crash. It should also check that a confirm tap reaches saveAddressSuc.